StationSelectionTracker keeps its position monitor, last position, lookup strategy, last timestamp and station listener fully private. Tests inside the SDK module cannot set up or check that state. It should be reachable within the module, with no change to the SDK's public API or to how the tracker behaves.

Today `StationSelectionTracker` holds `lastPosition`, `positionState`, `lastTimestamp` and `stationListener` as private members, and `positionMonitor` as a private constructor property. The only way to learn what the tracker decided is indirect, through the HTTP adapter or the callbacks. That makes it awkward to put the tracker into a known state, for example a stale timestamp or a given strategy, before exercising it. I am widening these five members to `internal`. That keeps them out of the SDK's public surface while letting same-module code and unit tests read them, and also assign the three vars. Reflection would break silently on renames. Extra getters and setters would add API surface only for tests. `communityState` stays private because its shape is already hidden behind the flag-only semantics.

The cost is that any module code can now mutate these vars, so I have to trust callers not to. No behaviour changes. A test should pin down that `stationListener` is the single instance created at construction, targeting this tracker. It should also confirm that the tracker updates `lastPosition` and `lastTimestamp` the way the lookup logic expects.